The popup-menu code in ResultClickListener refers to its layout and child views only by raw integer resource IDs. The same is true of the hand-written dialog bindings elsewhere in the project. These numbers are unreadable, so nobody can tell which layout or view a lookup means. They also stop matching as soon as resources are added or renumbered, and then the popup inflates the wrong layout or fails to find views it needs. The lookups should refer to resources by their names so they stay correct and readable when resources change.

In the branch for anything other than code 8, the listener inflates the popup layout from a raw integer. It then checks five children in a nested chain: btnAddCompare, btnSharePdf, btnShareXls and two views that are only checked for presence. Before each lookup it sets missingId to the ID it is about to query, so if a lookup returns null the exception names the first absent view. Every one of those IDs is a literal number. The variable names tell me what the first three are, but the layout and the two presence-only views have no readable name at all. A literal is also pinned to one particular resource table, so any change to resources can quietly point it at something else.

The fix is to use the generated constants instead: R.layout.dialog_option_result, R.id.btnAddCompare, R.id.btnSharePdf, R.id.btnShareXls, R.id.popupDivider1 and R.id.popupDivider2. I could rewrite this as a generated binding class, but that would change the structure. I only want to swap names in, so the set-then-check order that the comment asks me to keep stays exactly as it is. The FrameLayout cast on the root does not change either. I need to confirm that the layout and those IDs really exist under these names, or the code will not compile.

The DialogDeleteBinding and DialogCurrencyUnitBinding classes have the same problem and get the same treatment. Other hand-written bindings probably need it too. A test should inflate each layout and check that every lookup succeeds. It should also check that removing one child makes the exception report that child's ID.